The home list item models and the paging state around them are written against single-letter types and methods: classes `o`, `k`, `r`, `s`, `b0`, and methods `a`, `c`, `e`. These do not match the public Epoxy and MvRx APIs the project uses. As a result the code cannot be read, its overrides do not line up with the library's real method names, and it will not build against the published libraries. The models, state and reducers should be expressed in the library's own named types and methods. Behaviour must stay the same: binding, click handling, validation and span size.

Right now `HomeStudentItemModel` extends `o` and implements `s`. It holds a `b0<HomeStudentItemModel, QuestionCardView>` bound listener and overrides a set of methods, most of which differ only by their parameter lists. There is `a(Object, o)` for diff-aware binding, `a()` for the layout id, and `a(ViewGroup)` to build the view. `a(k)` adds the model to a controller, and `a(Object)` does a full bind. `a(Object, int)` and `a(r, Object, int)` run the post- and pre-bind validation. Then come `a(int, int, int)` for span size, `c()` for the view type, `e(Object)` for unbind and `a(long)` for the id. Why these names are single letters is unclear. What matters is that each one maps onto a named Epoxy member: `EpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `EpoxyController`, `EpoxyViewHolder`. The overrides should carry those names.

The cause is simply that the code targets types that are not the library's public surface. Since most methods are called `a`, the compiler can only tell those apart by signature, and a reader cannot tell them apart at all. For example, `a(Object)` binds while `e(Object)` unbinds, and nothing in the names says so. I will import the `com.airbnb.epoxy` types and rename each override to its library counterpart. That gives `bind`, `getDefaultLayout`, `buildView`, `addTo`, `handlePreBind`, `handlePostBind`, `getSpanSize`, `getViewType`, `unbind` and `id`. The internal call `a(String, int)` becomes `validateStateHasNotChangedSinceAdded`. Keeping `@Override` on each one makes the compiler confirm that every rename really matches a library method.

One alternative would be a thin adapter layer that forwards the short names to the real API. That would keep two vocabularies alive and hide the mismatch rather than fix it, so I rename in place. In `addTo` the old body called `controller.addInternal(this)` and then `b(controller)`. I will register through `super.addTo(controller)`, which probably performs the same add inside `EpoxyModel`, and then call `addWithDebugValidation(controller)` in place of `b`. I want to look at what `super.addTo` does so the model is not registered twice. The coverLayout check on bit 0 stays after registration, as the comment says, so a missing coverLayout still throws only after the model has been added.

The rest of the behaviour has to stay exactly as it is. In the two-argument bind, a previous model of another type still forces every field to be bound. `getDefaultLayout` still throws UnsupportedOperationException because views are built in code, and its comment now refers to `buildView(ViewGroup)`. `buildView` keeps MATCH_PARENT width and WRAP_CONTENT height. `unbind` still clears the click with `bindClick(null)`. `getSpanSize` still returns `totalSpanCount`, and `getViewType` still returns 0. The validation message strings stay word for word.

Other code has to move with this. `HomeTeacherItemModel` gets the same treatment; its `unbind` stays a no-op and it has only the one coverLayout field. `BookListState` holds `List<EpoxyModel<*>>` and implements `MvRxState`. `AppendPagingReducer`, `ReplaceModelsReducer` and `ListResultConsumer` switch their list types to match. `BookListViewModel` extends `BaseMvRxViewModel`, and `orderModels` returns `EpoxyModel` lists. Its `ActivityStack` import also points to the new package. I should search the project for any remaining `a.e.a`/`a.e.b` imports, since some further files probably still use them.

A test should pin down a few behaviours. The model should compile and override the library methods. Binding with a foreign previous model should set both coverLayout and the click. Adding a model without coverLayout should throw after it has been registered. `getDefaultLayout` should throw. `getSpanSize` should return the full span count.